The dialog classes (PauseDialog, and alongside it ScoreDialog, ModifyBeatDialog, CountdownDialog and others) call fragment and AlertDialog.Builder methods through opaque names such as OooO0OO, OooOOO, OooOO0O and OooO0O0. Nobody can tell which lifecycle hook is being overridden or which builder call is made, so the code is hard to read, review and maintain. The dialogs should use the standard DialogFragment and AlertDialog.Builder method names, and their behaviour should stay the same.

PauseDialog's factory builds a Bundle with the "type" int and passes it through OooOOO0. Its OooO0OO override calls super, sets style 2 with theme 0, and reads the bundle via OooOO0O. When a bundle is present it stores type and tracks a show event. The OooOOO override inflates dialog_pause from the context that OooOOO0() returns, wires the click listeners, and builds the dialog with OooO0O0(view) and OooO00o(). Going by the signatures and usage, these map to setArguments, onCreate, getArguments, onCreateDialog, getContext, setView and create. I want the real names. Keeping the odd ones and only adding comments would leave every reader to work out the mapping again.

This only works if BaseDialog and the fragment base classes actually expose the standard names, so onCreate and onCreateDialog still override correctly and are not silent new methods. @Override catches that at compile time. I also need to check that super.onCreate resolves, and that getContext behaves the same here as the old call, including when it returns null before attach. The same mechanical renaming applies to the sibling dialogs. There, getActivity, getResources, getDialog, dismissAllowingStateLoss and the builder's setTitle, setNegativeButton, setPositiveButton and getButton replace their odd counterparts, and imports and comments that mention the old names need updating too. A test should show the pause dialog with a type and confirm that type is read back, that the show event still fires only when arguments exist, and that the inflated layout's play and score buttons respond.